The home-screen widget code is harder to read than it needs to be. Pending-intent flags are passed as a bare number, platform values such as the "mounted" storage state and the date-changed broadcast action are written out as literal strings, and there are leftover local variables and object creations that nothing uses. A reader has to know, or look up, what these raw values mean before trusting the code. I want this tidied so the intent of each value is obvious, with widget text, click behaviour, sharing and database location all working exactly as they do today.

Right now `updateAllWidgets` in `WidgetUpdater` walks every widget id for `WidgetProvider`, builds a `RemoteViews`, sets the saying text, and wires four click targets: the text opens `SplashActivity`, and the share, previous and next buttons send broadcasts with the actions "ShareAction", "PrevAction" and "NextAction". Each `PendingIntent` is created with `134217728 | PendingIntent.FLAG_IMMUTABLE`. That number is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so the code already asks for update-current behaviour, just not in a way anyone can see at a glance. The loop variables are named `instance` and `i`, which say little about what they hold.

There is also dead weight. The refresh path assigns `AppState.app.utils` to a local `appUtils` and never reads it, because `getFehrestName` is called statically on `AppUtils`. The database helper has the same unused local, and the provider creates `new AppUtils()` just before calling the static `shareText`. The helper compares the storage state to the literal "mounted", and the provider matches "android.intent.action.DATE_CHANGED" as a string. Both have named platform constants, `Environment.MEDIA_MOUNTED` and `Intent.ACTION_DATE_CHANGED`.

My approach is to replace each raw value with the named constant that equals it, rather than restructure anything. I could also move the three broadcast intents onto distinct request codes, but the existing comment explains that they already stay distinct through their actions, and changing request codes would alter which pending intents the system treats as the same. That is a behaviour change, and it does not belong in a readability pass. Renaming `instance` to `widgetManager` and `i` to `widgetId` is purely local. Once the unused local is gone, the `AppState` import in the database helper has no other use there, so it goes too. `AppUtils` stays imported because the static calls still need it, and `WidgetUpdater` still reads `AppState` directly.

Edge cases are about keeping values equal, not about new inputs. `FLAG_UPDATE_CURRENT` has to be the same bit as the old literal. `MEDIA_MOUNTED` and `ACTION_DATE_CHANGED` have to be the same strings, and the date match still goes through `equalsIgnoreCase`. The storage comment should keep its warning that the folder depends on the media state when the database is opened. Removing `new AppUtils()` is only valid if its constructor has no side effects, which I should confirm before deleting the call.

For testing, I want a check that the pending intents built for each widget carry update-current and immutable flags and the same actions as before. A date-changed broadcast should still advance to the next saying, and the database should still land under external storage when media is mounted. The remaining files touched alongside this probably need the same kind of review.